The problem-search adapter does not build. Its row binder reads the search keyword and the click listener through a reference typed as the general multi-type adapter, and that type does not carry those fields. It needs to compile again with the same behaviour: keyword matches highlighted in the title, and debounced clicks passed to the listener when one is set.

Inside the binder, `adapter` probably resolves to the base `MultiTypeAdapter` type rather than `ProbSearchAdapter2`. So `adapter.keyword` in `prepare`, and `adapter.clickListener` in the click handler, point at members the base type does not have. The sibling adapters have the same fault. `ProbSearchAdapter` and `MajorSearchAdapter` get the same treatment, and the binding renames in `MajorSearchAdapter` come from layout changes that I still need to check.

I could give the factory its own typed field, the way `HotUnivHolderFactory` keeps `hotAdapter`. I could also make the base generic. Casting at each use is the smallest fix, and it keeps the reads late: the keyword is still read at bind time, and the listener at click time. The cast assumes this binder is only ever attached to a `ProbSearchAdapter2`; I should confirm that. The null check on `clickListener` stays, so a click with no listener does nothing, and tracking still runs on every click. A test should bind a row and check that the keyword is highlighted. It should also check that a valid click calls the listener once, and that a click with no listener set is dropped.